The database helper's existence checks for news, ads and icons open a cursor and never close it, so every insert-or-update leaks a cursor. Those leaks should stop, and the store tests should fail if any store operation leaves a resource unclosed.

The check helpers in pnSqliteHelper for the news, ads and icons tables each run a rawQuery, return c.getCount() > 0 straight away and never close the Cursor. Since InsertOrUpdateNews and the ads and icon equivalents probably call these checks on every write, each write leaves a cursor open. The fix is small. I read the count into a local, close the cursor, then return the local. I choose this over wrapping the cursor in try-with-resources or using DatabaseUtils.queryNumEntries because it keeps the existing shape of these methods and changes nothing about what they return.

To stop this from coming back, each StoreTest case that drives inserts, reads and icon lookups should end by asserting that ShadowCloseGuard.getErrors() is an empty list. This relies on Robolectric's shadow reporting an unclosed cursor as a close-guard error, which I still need to confirm. If it does, the test pins down that nothing in those store paths leaks, not only the three checks. Other query methods in the helper still need a look for the same problem.